The cart screen's select-all checkbox handler still reads the adapter's cart list through an explicit getter call and posts an older refresh runnable. Other cart classes are being moved to the reworked adapter and activity API. The handler needs to follow that API so the cart screen stays consistent, without changing how select-all behaves.

Today `SelectAllListener` has three paths. When an address is selected (`CartActivity.isAddressSelected`), it marks every cart selected whatever `isChecked` is, posts nothing and only calls `callUpdateSummary`. When the box is checked, it selects every cart. When it is unchecked, it clears every cart, but only if `cb_select_all.tag` is null or 0. It then resets the tag to 0. Both non-address paths post `SelectAllRunnable(this)` to `rv_cart` and update the summary. Each path reaches the carts with `getCartAdapter(activity)?.getCarts()`.

I'll switch those three reads to Kotlin property access, `?.carts`, and post `AdapterRefreshRunnable(this)` in place of `SelectAllRunnable`. The Java callers are moving to other adapter accessors, so I still need to check that the Kotlin `carts` property resolves against the reworked adapter. I need the same check for the new runnable's constructor, which must accept this listener. I'm deliberately not folding the handler into a simpler rule like the new Java `CartSelectAllListener`, which skips any change while the tag is 1. That would drop the address override and the one-shot tag skip, and this change should keep behaviour the same. The `as Int` cast still throws on a non-Int tag, and I'm leaving that alone.

A test should pin down four things. With an address selected, unchecking still leaves every cart selected and posts no refresh. Unchecking with a nonzero tag keeps the selections once and resets the tag to 0. Checking selects all carts. In the non-address paths, a refresh is posted and the summary is updated.